The ordered name used for the survey cover and point-save info list is a type nested inside the CoverItemDefs holder in the bare `entity` package. Code that only needs this name type has to reach through the holder class. The type should be usable as a standalone class under `app.entity`, and the cover config and point-save screen should refer to it there.

PointSaveActivity imports `entity.CoverItemDefs` and uses `CoverItemDefs.OrderedName` in two places. One is the `items` list field. The other is `onBindViewHolder` of the InfoAdapter, which reads `item.level` into the SimpleInfoBar key. SurveyCoverConfig's builder uses the same nested type: its `build()` returns a new list filled from `MapCoverItemManager.dataItems`. The name type is moving out of the holder into its own top-level class in `app.entity`, so every reference has to follow it.

The change here is mechanical. I swap the import for `app.entity.OrderedName` and retype the field and the local variable. The list that SurveyCoverConfig builds, and that this activity probably gets through `items`, stays type-compatible because both sides change together. The `level` field has to stay reachable on the moved class. The remaining users of the old nested type, probably including MapCoverItemManager's `dataItems` map, still need a look. A compile of the module is the main check. A small test could confirm that `build()` still keeps its order and the NorthEast swap.